The quiz screen's sheet code stores and passes the bottom sheet's state under an unclear type name, `f0.f4_2`, so readers cannot tell what it is. It should be typed as the Material 3 `SheetState` in every job and lambda that holds it, so the code is readable and type-checked against the real API.

Right now `SheetStateChangeJob`, the suspend block behind the button beside the language tabs, keeps a `sheetState` field of type `f0.f4_2`, and its constructor takes that type. The name says nothing about what the field is. Callers like `LaunchLambda` pass the same value in, and so do its siblings `SheetStateJob`, `SheetStateUpdateJob`, `ClearHistoryJob` and `SelectItemJob`. It is plainly the modal sheet's state, so I want it typed as `androidx.compose.material3.SheetState`.

Changing only this class would break compilation where the value flows in, so every holder has to switch together. That covers the jobs, the action lambdas and the list content lambdas. `f0.n5_2` in `SpeechItemsContent` stays as it is for now. The `invokeSuspend` body of this job also needs a look, because any calls on `sheetState` must resolve against `SheetState`'s real methods. A test should check that the button still hides or expands the sheet as before.